The dashboard test checks that the system configuration entry (ll_glxtpz) opens OneKeyStartSettingActivity, but it never checks the label shown on that entry. The tile's text should read the one-key-start label, so a wrong or stale caption gets caught and users see the right name for the screen it opens.

In OperatingTableTest the dashboard block runs assertOpens for each tile. That includes ll_glxtpz, which must launch OneKeyStartSettingActivity. Only navigation is checked. The tile's caption, the TextView tv_glxtpz, is never checked. The id suggests a "system configuration" item, while the screen it opens is the one-key-start settings, so the label and the destination can easily drift apart without any test failing. I probably also need to check that the layout or string resources really use lbl_one_key_start for tv_glxtpz, since the test will fail until they do.

I'll put a single assertEquals just before the ll_glxtpz assertOpens. It compares dashboard.getString(R.string.lbl_one_key_start) with the text of tv_glxtpz. Comparing against the resource, and not a hard-coded literal, keeps the check working across locales and translations. Calling toString on getText handles spannable text. The cast to TextView fits the view being a label. Running the check before the click means it reads the dashboard in its own state.